The property form's Submit button does not yet deliver a listing anywhere useful. A user fills in all nineteen fields, presses Submit, and gets no sign that the property was stored. Submitting should send every field, named and in form order, to the address the form's web component is set to. It should then show the server's reply as a toast and clear the form once the property is saved. A form with an empty box should be refused with "Please fill all the fields". A server error or an unreachable server should each produce a clear message, and in every failure case the typed fields must stay as they are.

The form is laid out as a header, then a label and a box for each of the nineteen fields, then the Submit button. So the boxes sit at even positions from 2 to 38 and the button at 39. The existing tests check that layout, the input types and the home button, but nothing exercises Submit against a real endpoint. I have to decide what Submit means on the wire and then check it end to end. Checking only that a handler fires would prove little.

Submit should post every field to whatever URL `Web1` holds, keyed by the field names in form order. To keep the names and the order in one place, I want `Property` to expose the field list as `FIELDS`. The test can build its input from it and compare it against what the server received. If any box is empty, nothing is sent and the user sees "Please fill all the fields". On a successful response, the server's text is shown as a toast and the boxes are cleared. For a non-success status, the toast starts with "The property was not saved: " followed by the status, and the boxes are left alone so nothing typed is lost. If the host cannot be reached at all, the message should say it "cannot reach" the address so the user knows where the problem lies.

I could test against a mocked `Web` component, but that would not show that the request body and the field names survive the trip. I would rather have a small in-process HTTP service, `PropertyService`, that starts on an ephemeral port and keeps each posted property as an ordered map in `properties`. It answers with a line like "Saved property 1: 0 Title" and returns 404 for unknown paths. The test can then read back exactly what arrived, and the same service covers the bad-path and stopped-server cases by calling `server.stop(0)`.

The request runs off the main thread, so a Robolectric test has to wait for it. A helper fills the boxes with values such as "7 Pincode", sets the URL, clicks the button and then idles the main looper in a bounded loop until a toast appears. Between scenarios it resets `ShadowToast` so that a stale toast cannot satisfy the next wait.

The tests should pin down several things. Keys arrive in `FIELDS` order, and a sample value such as the pincode is carried through intact. The success toast shows the server's reply and the last box ends up empty afterwards. An empty box is refused with nothing stored. A 404 keeps the first box's text and leaves `properties` empty. A stopped server yields the "cannot reach" message together with the address.